The static ad-view slots in AdLayoutHolder are named adLayoutD, adLayoutF, adLayoutG and adLayoutH. The letters say nothing about which screen owns each one. Comments in the theme detail emoji screen have to spell out that it uses adLayoutF while the theme detail screen uses adLayoutD. This makes it easy to reuse the wrong slot and end up with two screens fighting over one view's parent. Each slot should be named for the screen or page it serves, so that ownership shows at every use site. Ad behaviour must not change.

In ThemeDetailActivityEmoji, loadNativeAd keeps one NativeAdViewLayout in the static AdLayoutHolder.adLayoutF. On first use it builds the view with a listener that captures this activity's adContainer and adds it to the container. On later uses it calls reloadAd, detaches the view from its old parent with removeAllViews, adds it to the current adContainer and makes the container visible. After either branch it also shows the container if getIsLoadSuccessed already reports a loaded ad. In onDestroy it clears the callback listener with setIAdViewCallBackListener(null). ThemeDetailActivity follows the same pattern with adLayoutD, EmojiCellAdapter uses adLayoutG, and AdFaceEmojiView uses adLayoutH.

The problem is naming, not behaviour. A letter suffix carries no hint of ownership. The whole design depends on each screen having its own slot, because sharing a slot means one view is reparented back and forth between screens. A reader can only confirm that separation by cross-referencing comments. I want names that map to the caller: themeDetailAdLayout for ThemeDetailActivity, themeDetailEmojiAdLayout for this activity, emojiPageAdLayout for the emoji grid adapter, and facePageAdLayout for the face emoji page. I considered wrapping the slots in accessor methods or a keyed map, but that changes structure across several callers for no behavioural gain. A plain field rename keeps the static-holder approach the code already relies on and keeps the change mechanical.

Because these are static fields on a shared holder, every reference must move together or the build breaks. That covers the declarations in AdLayoutHolder and every use in the two activities, the adapter and AdFaceEmojiView. It also covers any other files touching the old names, which I still need to search for, since letters like A through C or E suggest there may be more slots than the four I know about. The explanatory comment in loadNativeAd names the slots too, so it has to be updated to say themeDetailEmojiAdLayout and themeDetailAdLayout, or it would describe fields that no longer exist. I leave the placement ID strings and the Chinese comment untouched.

Edge cases are about not changing semantics by accident. The null check that decides between first creation and reuse must still test the same slot it assigns. The getIsLoadSuccessed check after the branch must read the same slot. The onDestroy cleanup must clear the listener on this screen's slot and not on the detail screen's. A careless find-and-replace could cross D and F, which would silently make the two theme screens share a view again. So I check each renamed site against its owning class.

Since behaviour should be identical, a test mainly needs to pin down the separation. After opening ThemeDetailActivity and then ThemeDetailActivityEmoji, themeDetailAdLayout and themeDetailEmojiAdLayout should be distinct instances. Reopening either screen should reuse its own instance and not throw IllegalStateException on addView. After onDestroy, the slot for that screen should have no callback listener set.